Closing a stream inside a finally block is written out by hand in several classes. Some copies print the failure, some silently drop it, and CommonUtil and FileOperator each keep their own private helper. One shared, consistent way to close a resource quietly is wanted, so that a failed close is always handled the same way.

In SelectGradeActivity, the grade list is parsed with gson from a BufferedReader. The finally block then calls br.close() inside its own try/catch and prints the IOException. MainCourseFragment does the same thing but ignores the exception. CacheUtils does it three times, with null checks. CommonUtil has a private closeQuietly, and FileOperator has another private one that swallows any Exception without printing. Rather than keep adding copies, I'm making FileOperator.closeQuietly public. It will catch IOException and print the stack trace, which is the behaviour most callers already have. Every call site will delegate to it, and CommonUtil's private copy goes away.

Here that means importing FileOperator and dropping the IOException import, which is probably no longer used in this file. The helper checks for null, which is harmless here. A test should pin two things: a null argument does nothing, and an IOException thrown by close() is printed but never propagates.